The view binders for the holders and fragments in this module depend on butterknife types with unclear names, `butterknife.a.b_2` and `butterknife.a.e_2`. They should instead refer to butterknife's named internal types for the finder and the binder interface. That makes the binders readable and lets them link against the library's real API.

Today GroupProductsViewHolder's binder imports `butterknife.a.b_2` and `butterknife.a.e_2`. It implements `e_2<T>`, and its `a` method takes a `b_2` finder, which it uses through `finder.a(...)` to look up the title, description, button and nested list by id. Those names say nothing about their role. Binders that spell out the fully qualified form, such as `butterknife.a.a_2` for the click listener in ExplorePageFragment's binder, have the same problem. The fix is to point at `butterknife.internal.Finder` and `butterknife.internal.ViewBinder`, and at `DebouncingOnClickListener` where a click is wired.

I keep each file's own style. Files that import the types keep importing them, as this one does, and files that use fully qualified names keep doing so. That keeps each edit small. The method name `a`, its `finder.a` calls, the ids and the field labels stay as they are. This only works if `Finder` still exposes `a` with the same signatures, which still needs a look. Every sibling binder needs the same swap. A compile of the module, plus a binding test that checks `titleView` and the other fields are non-null, would pin this down.